Callers of the shared list-with-action-button component pass different argument names for the same thing. One calls the button label title, another actionButtonLabel, and the click handler is onClick in one place and onActionClick in another. The list state, scroll flag and collapsible footer are named differently again. The finish screen of the package-permissions flow should use the same parameter names as the other screens, so the call sites line up and compile against one API.

FinishScreen currently calls LazyColumnWithActionButton with title, onActionClick, subtitle, onListExpandChanged, listState and isScrollEnabled. The other screens use yet other names for the same arguments. SystemInfoScreen already passes onActionButtonClick, and PackagesToCheck passes onClick. The names drifted apart. The fix is to settle on one vocabulary in every caller: actionButtonText, onActionButtonClick and state. The scroll flag becomes userScrollEnabled, matching LazyColumn's own parameter. The collapsible count becomes footerText with onFooterTextClick. I keep these Compose-style names rather than the title/subtitle style, because "subtitle" misdescribes text that sits in the footer and toggles the list.

FinishScreenListExpandController needs the same treatment, so its parameters become isExpanded and onExpandClick. Its values stay the same. The footer text is still shown only while the list is collapsed and packagesToCheck is non-empty, and null otherwise. The call site in PackagePermissionsScreenContent also has to pass uiState and isListScrollEnabled to FinishScreen, and the component's own signature probably needs a look to make sure it declares exactly these names. Nothing changes at runtime, so the main check is that the project compiles. A UI test could still confirm that tapping the footer expands the list and that the continue button sends ContinueClick.